In PSPre, getUserParamas and getUserParamasPageMax take a parameter called "name", and their Javadoc documents "@param name". The value is actually the request address that gets passed on to getParamas. The misleading name makes callers unsure what to pass, so the parameter should be named for what it holds.

Both helpers pass their single string argument straight to getParamas. They then set the method to POST and add user_id from UserData.getLoginBean().getResult(). getUserParamas also adds type, and getUserParamasPageMax adds pagenum "1". The argument is the endpoint the request goes to, not a name of any kind. I'm renaming it to url in both signatures and in the Javadoc @param tag so the documentation matches. I'm not adding any explanation beyond that.

This is a rename of a parameter only. The method names, their order, and the parameters they build stay exactly as they are, so callers compile unchanged and nothing else needs editing. I'm leaving the "Paramas" spelling in the method names alone, because fixing it would ripple into every caller. getParamas may have its own parameter with the same misleading name, which is worth a look. No behavioral test is needed. At most, an existing request built through these helpers should still hit the same endpoint with the same fields.